The follow-filter options (only notes, only community, all) point to their icons through hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the filter menu may end up showing the wrong image or crash. The icons should resolve reliably across builds.

Right now FollowFilterType passes literal integers such as 2131689731, 2131689730 and 2131689523 as the resID for ONLY_NOTES, ONLY_COMMUNITY and ALL. These look like generated resource identifiers. The aapt tooling reassigns those values on every build where the resource table changes, so a stored number is fragile. Nothing ties it to a specific drawable, and a reader cannot tell which icon is meant. The fix is to reference the generated R class symbols directly: R.mipmap.icon_only_notes, R.mipmap.icon_only_community and R.mipmap.icon_all. Doing that needs an import of com.pelrotia.zhiqiu.R.

The other option would be resolving names at runtime with getIdentifier. That adds lookups and loses compile-time checking, so static R references are better. I still need to confirm that those three mipmap assets actually exist under those names in the module's res folders. If any are missing they must be added, and the build will fail loudly if they aren't there, which is the point. Any other hard-coded IDs in the related files probably deserve the same treatment. A test should check that each enum constant's resID equals the intended R.mipmap value, and that the value resolves to a drawable.